On newer clustered ONTAP releases, LIFs in different IPSpaces can share an IP address, and routes belong to the SVM rather than to a routing group. Our C-Mode operations only look LIFs up by address across the whole cluster and only know the routing-group route calls. As a result, callers cannot tell which IPSpace a LIF is in, LIFs with a shared address are lost, and per-node LIF counts and capacity come out wrong. We need IPSpace-aware LIF lookup, SVM-scoped route listing and creation, and correct per-node LIF totals and creatable data LIF counts on both older and newer releases.

Right now the class finds LIFs through fetchLifInfoForIpAddress and the cluster LIF map, which is keyed by address. That key is fine while an address is unique in the cluster. Once IPSpaces exist, two LIFs in different IPSpaces can have the same address, and one replaces the other in the map. Routes have a similar gap: the only route calls here are the routing-group ones (NetRoutingGroupRouteGet and Create), and those do not fit releases where routes are scoped to the vserver. The per-node headroom check is also weak. It returns MAX_LIF_ON_NODE (262) minus a count, and its own comment admits the result can go negative and can be stale until the cluster map is refreshed.

The first thing I need is a plain list of every LIF that has an address, with nothing collapsed. I will page through NetInterfaceGetIter, drop entries with an empty address, and build the list fresh on each call without touching any cache. That way the existing address-keyed map and its per-address caching keep working as they do, and the new paths do not depend on when that map was last refreshed.

A LIF reports its home node and home port, not its IPSpace. I can get the IPSpace from the home port's entry in the node port map, which is already cached. So I will build a map from IPSpace to address to LIF, computed once and cached in a new field. If a LIF's home port is not in the port map, I leave that LIF out instead of guessing. I considered keying one flat map by an IPSpace-and-address pair, but grouping by IPSpace first lets a caller ask for everything in one IPSpace. A lookup for an unknown IPSpace returns an empty map rather than null. I am also adding an address-only lookup with the suffix ForSNx that just delegates to fetchLifInfoForIpAddress. The name is unclear, but it gives callers a separate entry point.

For routes on FS or later, I will query NetRoutesGetIter through the vserverized runner with the destination as the filter, and key the results by gateway. I only follow the next tag while a page still has attributes, so an empty page ends the loop. Two routes to the same destination with the same gateway would collapse into one entry, which is fine for checking whether a route already exists. Creating a route is a single vserverized NetRoutesCreate call.

For node capacity, I will add a method that returns a LifsOnClusterNodeInfo holding the total LIFs on the node, the data LIFs on the node, and the data LIFs that can still be created. On FS or later it counts from the fresh list, so LIFs that share an address across IPSpaces are all counted. The data LIF limit is the smaller of 256 and 265 minus the non-data LIFs, floored at zero, and the creatable value is floored at zero as well. On older releases it keeps counting from the address-keyed map and returns MAX_LIF_ON_NODE minus the total, floored at zero. This depends on LifsOnClusterNodeInfo, StorageSystemVersionUtils.isClusterFSorLaterRelease and getStorageSystemVersion on the ZAPI runner, and I still need to confirm those exist with the signatures I expect.

Tests should cover these cases. Two LIFs with the same address in different IPSpaces both appear, and each is found by its own IPSpace. A LIF whose home port is missing from the port map is left out. An unknown IPSpace gives an empty map. Route listing follows paging and stops on an empty page. The node counts split data from non-data LIFs correctly and never go below zero on either release branch, including when the node has more non-data LIFs than the limit allows.